The ticket payment screen crashes when the order's needed price is missing. It also keeps validating after an empty phone number has already been reported. Missing prices should not crash the screen. Once the phone check fails, validation should stop at that first error instead of running the later checks.

When the price is displayed, the first branch guards against an empty needPrice before comparing it to "-1". The else-if branch, however, calls needPrice.equals("0") directly. If needPrice is null, the first condition is false because TextUtils.isEmpty is true, and then the else-if dereferences null and throws. Flipping it to "0".equals(needPrice) avoids the dereference and keeps the same meaning for non-null values. I prefer this to repeating the isEmpty guard. A null price then falls through to the final branch and shows "null 元". That is ugly, and it may deserve its own handling later.

In the validation method, an empty mPhone shows the "请输入手机号!" toast and sets can to false, but execution continues. The next check reads mTandianCouponOrderDetailModel.getBody().getNeedPrice(). That can throw or show further toasts on top of the phone message. Returning can right after the phone toast makes the first failure final.

A test should cover two cases: a null needPrice not crashing the display, and an empty phone returning false with only one toast.